The Robolectric journey tests run every posted message, layout and frame at once each time the main looper is drained. On a phone, a screen waiting for its layout holds the other messages until the next vsync frame. Because of this gap, behaviour that depends on frame timing goes untested. An example is a timetable list that scrolls to the nearest stop frame by frame. The tests should drain the app the way a device does, one frame at a time.

In TrackingJobTest, every point where the test lets the app catch up calls shadowOf(Looper.getMainLooper()).idle(). That happens after confirming the car-mode dialog, after placing the user, and after the tracking alert activity starts. MemberJobTest, JourneyJobTest and Device do the same. With Robolectric's Choreographer left unpaused, each post is followed at once by its frame. A list's smooth scroll or a pending layout therefore settles in a single idle, which no phone does. I want AppStart to pause ShadowChoreographer when the app starts. It should also keep a self-reposting vsync runnable on the main looper, spaced by ShadowChoreographer.getFrameDelay(), so frames come only as the clock moves. Tests would then drain through one shared AppStart.idle() that idles for one frame delay rather than fully.

Using a single helper keeps every test on the same policy. If each call site kept its own looper call, the plain idle() left in place would no longer reach the next frame once the Choreographer is paused. That is why TrackingJobTest's three drains move to AppStart.idle(). The explicit idleFor of ServiceGpsLogger.getMinTimeMillis() stays as it is, because it is about GPS timing, not frames. AppStart.open also needs an idle() so that each new activity is laid out and drawn before it is screenshotted. A new test should pin down a case that depends on frames. Line A towards Ferrières Marché has its nearest stop in the last row, and the test should wait until that row is marked nearest, click it, and land on stop_id 51.